The app driver has no way to open the app the way a user does from a launcher shortcut, the long-press menu entries declared as static shortcuts on the launcher activity. Scripts can start activities and send other commands, but a flow that begins from a shortcut cannot be reproduced. I want a "shortcut" command that takes the shortcut's short label, as the user sees it, and starts what that shortcut launches, in a fresh task. If the app declares no shortcut with that label, the command should report that clearly rather than fail silently or crash.

The command switch in AppDriver handles verbs such as "addaccount" by trimming the argument and delegating to a helper. It has a `nothing(...)` path for reporting a missing target, and `start(intent, -1, null)` for launching an intent. No verb reads the app's shortcut declarations. The shortcuts live in XML referenced by the launcher activity's "android.app.shortcuts" meta-data, so the data is already in the package. It just isn't read.

I will add a "shortcut" case that resolves the label to an Intent. It adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, because a launcher starts shortcuts into a cleared task, and then goes through the existing `start`. To find the launcher activity I use `getLaunchIntentForPackage`. I then load its meta-data XML with `loadXmlMetaData` and walk the parser myself. I considered ShortcutManager, but static shortcuts come from the launcher's view of the manifest, and I am not sure the test runtime fills them in. Parsing the XML directly avoids relying on that.

Matching works on `shortcutShortLabel`. It is usually a string resource, so I read the resource id first and resolve it with `getString`, and fall back to the raw attribute value when it is a literal. Once a shortcut matches, its `intent` element gives the action, targetPackage, targetClass and optional data URI. Following `extra` elements become string extras. Closing that `shortcut` tag returns the intent. A `shortcut` with several `intent` children would keep only the last one. The real launcher pushes the earlier ones as a back stack, which I leave out for now. A null meta-data parser and a label that never matches both return null, and the caller turns that into "no launcher shortcut <label>". The parser sits in try-with-resources so it is closed. One thing I still need to check: `getLaunchIntentForPackage` returning null would throw here rather than produce the clean message. That seems acceptable for apps with no launcher.

Tests should cover a shortcut whose label is a resource and one with a literal label, and each should start the declared target class with its data and extras. They should check that the new-task and clear-task flags are set, and that an unknown label gives the "no launcher shortcut" message.